The two-field prompt binding is awkward to use. Its favorite and category image fields are typed as plain View, so every caller casts them to ImageView before setting an icon. It also exposes each edit text under two names, which makes it unclear which one to read. Callers should get correctly typed views under a single name each, with no casts.

TwoFieldPromptBinding currently declares favoriteImage and categoryImage as View, even though the first constructor already takes ImageView for both. The declared type is the only reason callers such as CategorySuggestionAdapter and CategoryFavoriteClickListener write casts like (binding.favoriteImage as ImageView). The second constructor also assigns tvName to both tvName and firstField, and tvSurname to both tvSurname and secondField. The text watchers read firstField and secondField, while other code probably reads tvName and tvSurname. That is two names for one EditText each. I will make the fields ImageView, drop the View import, and remove firstField and secondField, keeping the names that match the constructor parameters.

This means touching every user. The adapter and the favorite click listener drop their casts, and the listener loses its ImageView import. FirstFieldTextWatcher reads tvSurname instead of secondField, and SecondFieldTextWatcher reads tvName instead of firstField. Any remaining reference to firstField or secondField elsewhere in the project still needs a search.

A test should check two things. When both fields write the same result slot, typing in either one combines first and second text in that order. Toggling a favorite sets the starred or unstarred icon on favoriteImage.